The database tests in AutoUserTest pass even when a query fails. A SQLException is only printed, and the test is reported green. Database errors should make these tests fail, so that broken inserts or counts are noticed. The statement and result set used in the count check should also be closed, so they do not leak.

Right now each test method wraps its JDBC work in a try that catches SQLException and only calls e.printStackTrace(). The comment in the first method even says so: an assertion failure is an Error and fails the test, but a SQLException is swallowed. So if the connection, the insert, or the count query throws, the test passes and the log is the only sign. In the count method the assertion also sits inside if (rs.next()), so an empty result is not checked either. I am leaving that alone here.

I keep the catch blocks and the stack trace and add Assert.fail(e.getMessage()) in each one. That reports the database error as a test failure with a readable message. The other option is to declare throws SQLException on the methods, but that is a larger change to their signatures, so I stay with the catch. I also update the comment so it says what the code now does. In the count method, rs and stm are never closed today. I close both after the check, which is enough for a test. A test should confirm that a forced SQLException now turns the method red.